Several NPC commands misbehave. Running /npc select with no NPC within ten blocks fails instead of quietly selecting nothing, and an earlier selection stays active, so a later /npc delete can act on the wrong NPC. After an NPC is deleted, anyone still holding it as their selection can delete a newer NPC that reused its number. Creating an NPC fails when the skin lookup fails and the player's profile has no textures. Finally, NPCs show only one skin layer instead of all of them. Each of these should behave correctly and be covered by tests.

In createNPC, every place that builds an NPC sets data watcher index 16 seven times in a row, with 0x01, 0x02, and so on up to 0x40. Each set replaces the one before, so the metadata packet only ever carries 0x40, not the combined mask. The intent is clearly to enable every skin part, so the fix is one set with 0x7F, the OR of all seven bits, at each of the three sites. I will check it in the metadata output: a packet should show values={16=127}. The create test has six NPCs each seen by two players, so I expect 12 matches. The restart test should also see it when NPCs are shown again to a joiner.

npcSelect loops over NPC_2 and puts any NPC within range into npcSelect. It then calls getName on whatever npcSelect holds. If nothing is in range and the player never selected before, that lookup gives null and the message throws. If the player did select before, the old entry survives, and the message and any later delete use an NPC that is no longer near. I will clear the player's entry before the loop and send the message only when an entry exists afterwards. A miss then produces no output and no selection, so a following /npc delete does nothing. The test will have a far-away Bea select, move Alex out of range of both NPCs, then select and delete. All of that must print nothing, and then selecting from 9 blocks should still report Notch.

In the delete path, num comes from NPCSTORE.get(npc), so the deleted NPC keeps its entry. Another player who selected that NPC can still delete through it later. The number is matched against the saved data, so it probably hits whichever new NPC now carries that number. Using NPCSTORE.remove returns the same number on the first delete and null afterwards. I still need to check that the code after it handles a null num without matching a saved entry. The test will have Bea select before Alex deletes and removes everything. Then Alex creates Ann, Bea runs delete, and the saved data must still start with "2 Ann".

In getSkin, the fallback after a failed web lookup calls iterator().next() on the profile's textures property. For a profile with no textures that throws. I will use Iterables.getFirst with a default Property whose value is empty and whose signature is null. Creation then succeeds with a blank skin instead of failing. Other callers may use the signature and could mind the null, so that still needs a look. The saved line then reads "x world 1 64 -2 false  null", with an empty texture and the literal null. The test will clear the online player's profile properties, run /npc x, and expect exactly that seventh line after the existing six.

Beyond the test edits, the rest of the NPC code may hold selections or store entries elsewhere, so I will look over it. The tests should fix the exact metadata value and count, the silence of a failed select, that a failed select clears the old selection, that a stale selection cannot delete a new NPC, and the saved format for a profile without textures.